The menus, panels, HUD and popups size and position themselves from the canvas's raw width and height. On devices where those values don't match the area the game actually lays out and draws into, things go wrong. The main menu buttons, the "more games" background, the info popup and its grey fill, list screens, the selection menu, the result screen and the cheat-mode overlays can end up off-centre, clipped or the wrong size. Every screen should take its layout size from one consistent notion of the game's screen size, so that all screens render correctly on such devices.

Right now MainMenu reads GameCanvas.instance.getWidth() and getHeight() in several places. It uses them for the display width when laying out the buttons, for the display height when spacing them, for the full-screen grey fill under the popup, and for the popup's height, which is the height minus getOkButtonY() minus 4. It also uses them in the field initializer that builds the SpriteLoader background. Other screens do the same: ChoicePanel, SelectionMenu, ListMenuScreen, MenuScreen, ResultScreen and the HUD code. The HUD code also asks Display2.getInstance() for its size when drawing the cheat-mode banners. These are the stock canvas dimensions, and they probably aren't a reliable measure of the logical screen on every target. They are probably also something I can't redefine to report a corrected size.

I'll route every layout query through a dedicated getScreenWidth()/getScreenHeight() on GameCanvas and on Display2. That gives one place to decide what "screen size" means. Patching individual screens with offsets would leave the policy scattered. Trying to change what the stock getWidth/getHeight return probably isn't viable. It's a mechanical swap at each call site. Arithmetic like the quarter-height spacing, 7/8 widths and centring stays exactly as it is.

One edge case is the SpriteLoader field initializer. It runs while MainMenu is being constructed, so the new accessors must already return valid values by the time GameCanvas.instance exists. Mixed use is the other risk. If any remaining screen still calls the old getters, it will disagree with its neighbours, so I need to sweep the rest of the project for getWidth/getHeight on GameCanvas and Display2. A test should use a setup where the raw canvas size differs from the logical screen size. It should check that the menu buttons are centred, that the popup height equals screen height minus getOkButtonY() minus 4, and that the grey fill covers the logical screen.